The ButterKnife binding for the work-bench fragment fills its view fields through two helpers, `Utils.a` and `Utils.b`, whose names are unclear. It should use the helpers ButterKnife actually exposes instead. The same file already calls `findRequiredView` by its real name, so the file is inconsistent. Other `_ViewBinding` classes in the project have the same problem. The fragment's search icon, logo, banner, add-app button, recycler, tabs, pager and both groups must bind exactly as before. A missing or wrongly typed view should still fail with the same field description.

The `WorkBenchFragment_ViewBinding` constructor binds fields in two ways. For views that also carry a click handler (`search`, `add_app`), it fetches the view with `Utils.findRequiredView` and passes that `View` to `Utils.a` along with the id, the "field '…'" description and the target class. For plain fields (`logoIcon`, `banner`, `alreadyAdd`, `tabLayout`, `viewPager`, `contentContainer`, `noPermissionGroup`), it calls `Utils.b` with the source, id, description and class. `findRequiredView` already appears by its descriptive name. That suggests `a` and `b` are meant to be ButterKnife's cast-an-existing-view and find-and-cast helpers. They probably do not line up with what `butterknife.internal.Utils` offers in this build, and in any case the code is hard to read.

So I'll map them to the library's own names. `Utils.castView` replaces the calls that take an already-found view, and `Utils.findRequiredViewAsType` replaces the calls that take `source`. The argument order and the description strings stay as they are. I considered adding local shims named `a` and `b`, but that keeps the unclear names alive and hides what each call does. Switching to raw `findViewById` with casts would lose the required-view check and the descriptive failure text that the description strings exist for.

The clickable views need care. For `searchIcon` and `addApp`, the field must come from `castView` on the same `view` that gets stored in `searchView` or `addAppView` and receives the `DebouncingOnClickListener`. Using `findRequiredViewAsType` there would look up the view a second time for no gain. The `message` view has no field and only calls `findRequiredView`, so it needs no change. The unbind path probably still clears these listeners and fields. I don't expect it to need edits, but it still needs a look.

This is part of a wider sweep. `AllocateDispatchActivity`, `SearchActivity`, `DistributeWashFragment`, `StoreSearchBaseActivity` and `SearchStoreActivity` bindings get the same `Utils.b` replacement. Some of them also switch their `R` import to `com.renbeto.component.R`. Other `_ViewBinding` classes in the project probably still call `a` or `b`, so I'll search for them. A test should inflate the work-bench layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicks on search, add-app and message reach `widgetClick`. Finally, it should confirm that a layout missing one of these ids makes binding fail with a message naming that field.